The codebase declares libGDX animations as raw `Animation` types. Newer libGDX makes `Animation` generic, so every use produces raw-type warnings, and frame lookups lose their `TextureRegion` typing. Every animation used by actors, enemies, rocks and the tutorial leader should be properly typed as animations of texture regions, with no change in behaviour.

In the tutorial, `leaderAnim` is built by `AnimationUtil.createAnimationFromAtlas` from the `anim/tut_leader.txt` atlas. It is set to LOOP and passed to `AnimatedActor`. At present both overloads of the helper return a raw `Animation` built with `new Animation(time, frames)`. `AnimatedActor` also stores a raw animation and hands `getKeyFrame(0)` to `Image` and `TextureRegionDrawable`. That compiles only because raw types erase the frame type, and the result is unchecked warnings across the project.

I'm going to parameterise the type at the source. Both `createAnimationFromAtlas` overloads will return `Animation<TextureRegion>`. `AnimatedActor` will take and store that type. The fields in `DynamicBody`, `Enemy`, `Ishi`, `Electro` and `Rock` will follow. In the tutorial, the local variable needs the type argument and a `TextureRegion` import. I'll keep `TextureRegion` and not narrow it to `AtlasRegion`, because `AnimatedActor` and the drawables only need regions. The helper's frame array may hold null entries for missing regions. Typing doesn't change that, so it still needs a look separately. There is no runtime change to test. The useful check is that the build compiles cleanly and that the tutorial leader still loops and bobs as before.